The SiengeServiceQuantity entity marks its persisted fields with an annotation whose name and package are unclear. We want them marked with the ORM library's standard field annotation, as the sibling entities are, so the mapping is readable and the ORM actually recognises the columns.

Today every persisted field in SiengeServiceQuantity carries `@e_2` from the `sg` package. The id field uses `@e_2(canBeNull = false, generatedId = true)`. It is unclear what that type is, and the ORM probably cannot be relied on to treat it as a column marker. The other entities in this package are moving to ORMLite's `DatabaseField` and `DatabaseTable`. So the simplest consistent fix is to swap the import for `com.j256.ormlite.field.DatabaseField` and replace each use one for one, keeping the attributes exactly as they are. I don't want to invent a separate mapping scheme for one class.

The nullable `Float` fields for available, measured and total must stay `Float` so that absent values remain null rather than 0. `siengeServiceId` stays a plain `int`. Unlike its siblings, this class has no table annotation, and I'm not adding one here. Whether it needs one is worth a separate look. A test should create the table and round-trip a row. It should check that the id is generated and that a null quantity reads back as null.